The bet-one view model works with the server's numeric values (Num) but converts them by hand at every use. Each step example in the step message calls toDouble() before multiplying. Each draw-date check calls toLong() before formatting. This is noisy and easy to get wrong in one place. The wanted outcome is that the view model can multiply the bet step and format draw dates straight from these values, with the same results as today.

In BetViewModel, the step-limit message builds its mid and max examples from masterData's betLimit.step. The mid example is step.toDouble() * 2, formatted with HtmlUtils.formatCurrency with spaces stripped; max does the same with 3. In the two pool lookups, each pool's drawDate goes through toLong() before HtmlUtils.formatDate with "yyyy-MM-dd". That day string is compared to selectedDate.value, together with a category check against the selected provider. None of this is wrong today, but the conversion is repeated at every call and the intent gets lost.

Rather than changing HtmlUtils or the Num type, I plan to add two small helpers in the app.bet package. One is a times operator on Num that gives value * factor as a Double, so the step reads as it * 2. The other is a formatDate overload on HtmlUtils that takes a nullable Num of Unix seconds and passes its toLong() to the existing formatter. Keeping these next to the view model leaves the shared utilities alone. I assume toDouble() and value agree for Num, which I should confirm. The PoolProviderModel constructor still takes drawDate?.toLong(), so that conversion stays as it is.

A test should check three things. The mid and max examples should be exactly two and three times the step after currency formatting. Filtering pools for a selected day should keep draws at any time on that date and drop draws from neighbouring days. A pool with a null drawDate should simply not match.